On the outright betting screen, placing a single bet when the balance covers the stake produces no visible result. The screen never gets the bet's outcome, so the user cannot tell whether the bet went through. The response to that bet should reach the outright screen like any other single bet.

In the click listener, once balance is above zero and at least selectionStake, the code stores bettingModel as outrightFragment.placeBetRequest and calls placeBet on the SbkIMViewModel. My reading is that placeBet serves parlays and reports its result on statusLiveData. The outright screen probably observes marketsLiveData instead, so the result goes to a stream nobody on that screen is watching. An outright selection is a single bet, and submitBet is the call that answers on marketsLiveData. The fix is to call submitBet with the same bettingModel. I am leaving the placeBetRequest assignment and the insufficient-balance branch as they are.

The other option is to make the fragment also observe statusLiveData. I am not taking it, because that would mix the parlay flow into the outright screen. I still need to check that the outright fragment's marketsLiveData observer handles a bet response and clears the in-flight flag and slip state. A test should pin down that a single outright bet with enough balance calls submitBet, not placeBet, and that the screen gets the response.